The holder for the sort row in search results is called SortViewHolder2. The name says nothing about which adapter owns it, and the "2" implies a sibling that does not help readers. Give it a name that ties it to the search list, and update every reference so the app still builds and behaves the same.

Today SearchListAdapter creates SortViewHolder2 in its sort mode (mode 0), inflating item_sort_layout, and casts to it again in onBindViewHolder. The shared ActionClickListener3 casts its holder to that type in kind 0, and SwitchFocusListener does the same in its case 2. The class Javadoc in ActionClickListener3 also lists the pairing by name. The numbered suffix hides the fact that the holder belongs to SearchListAdapter: it keeps a reference to that adapter along with its sortText and sortButton views. I'm renaming the class to SearchListSortViewHolder and moving it to a matching file. This is a plain rename. The fields, the TYPE_SORT constant and the constructor signature stay as they are.

Although these listeners choose the cast by an integer kind, a reference I miss would not stay silent. It would fail to compile, since the old name no longer exists. So the compiler catches the code references. Comments don't get that check: the Javadoc in ActionClickListener3 and the case comment in SwitchFocusListener both need the new name so the documented kind-to-holder pairings stay accurate. Behaviour does not change. The analytics on click, the focus background states and the bind-time JSON handling are all untouched. If there is a test, it only needs to confirm that mode 0 still produces this holder and that the kind-0 click and the case-2 focus paths still cast without a ClassCastException.